The profit leaderboard tab fragment calls its libraries through short, meaningless type and method names: `auo.a().a(this)` for event bus registration, `cs` and `cx` for layout helpers, `mf` and `mm` for the Glide target and transition, `PullRefreshLayout.c` with `e_()` and `b()`, `l()`, `d(...)` and `g()`. This makes the fragment hard to read and maintain. It should use the real EventBus, vlayout, Glide and PullRefreshLayout APIs by their public names, the same way the sibling fragments and activities are being updated. Refresh, paging, sticky rank header, avatar loading and ticket-dismiss behaviour must not change.

This fragment works, but every library call goes through cryptic identifiers, and I can't tell which library a line uses without guessing. `auo.a().a(this)` in creation and `auo.a().c(this)` in `onDestroy` pair up as register and unregister on the event bus. The `@aux(a = ThreadMode.MAIN)` annotation on `onTicketListDismis` sits next to an `org.greenrobot.eventbus.ThreadMode` import, so it is almost certainly EventBus's `@Subscribe(threadMode = ...)`. Reading `auo.a()` as `EventBus.getDefault()` fits that, and the other files in this batch are moving to `EventBus.getDefault().register/unregister` too.

The layout helpers follow the same pattern. `cs` is built with no arguments for the head, list and load-more adapters. `cx` is built with `true` for the rank adapter, whose comment and role suggest a sticky header. That matches vlayout's `LinearLayoutHelper` and `StickyLayoutHelper(boolean stickyStart)`. `delegateAdapter.b(adapters)` is `DelegateAdapter.setAdapters`. The sibling tab fragment and the circle details activity make the same substitutions, which gives me confidence in the mapping.

On the refresh side, `PullRefreshLayout.c` has two callbacks. `e_()` resets `pageIndex` to 0 and reloads, so it is `onRefresh`. `b()` is empty here but sets the footer loading in the activity, so it is `onLoading`. In `showLoading`, `!l() && firstLoad` guards `d(false)`. I read that as `isRefreshing()` and `autoRefresh(false)`, and `g()` in `hideLoading` as `refreshComplete()`. The ticket-dismiss handler calls `d(true)`, which becomes `autoRefresh(true)`. The boolean arguments carry over unchanged, and the `firstLoad` guard and the null check in `hideLoading` stay as they are. I still need to check that this PullRefreshLayout version really exposes those names and that the same argument means the same thing.

For the Glide avatar, `mf` is the anonymous target and `mm` is the transition, so they become `SimpleTarget` and `Transition`. The override keeps its raw `Object resource` signature and casts to `Bitmap` before handing off to `onBitmapReady`. I'm not generifying it to `SimpleTarget<Bitmap>` here. That would be a nicer typed API, but it changes the override signature and goes beyond renaming. The helper `onBitmapReady` keeps `Transition<? super Bitmap>`, and `headview.setBitmap` stays.

I considered adding local wrapper classes with readable names, something like an event bus manager. The sibling files show that approach being dropped in favour of the library types directly, so a new indirection would just be reverted. Some `unnamed.` imports stay, namely `ProfitContract` and `ProfitPresenterImpl`, because they are project types and out of scope. The unregister-before-unbind ordering in `onDestroy` stays as it is, as its comment requires. Other files referencing the old names change alongside, and any remaining users of `auo`, `cs`, `cx` and the rest need a look before those are retired.

Nothing behavioural should change, so a test should pin down behaviour rather than names. Posting `Message_TicketListDismis` should trigger a refresh on the main thread. After `onDestroy` the fragment should receive no events. Pull-to-refresh should reset `pageIndex` to 0. `showLoading` should only start the spinner on the first load when not already refreshing. The rank row should still stick. A clean compile against the real libraries is the main check that the annotation and its `threadMode` attribute resolve.